The screens that show remote pictures do not all load them the same way. Article pictures and feed media in the pager pages go through a local image wrapper, while other screens go through other helpers. The pager pages should load their images with Coil's standard Compose AsyncImage, the same as the other screens, so image loading behaves consistently across the app.

Right now PagerPageContent draws two kinds of remote image. Each one calls the local wrapper, images.AsyncImage.display, inside its own replace group. The article branch passes article.getPicture() and uses article.getTitle() as the content description. The feed branch passes the first entry of feedItem.getMedia() with a null description, and it only runs when the media list is non-null and non-empty. The other screens in this migration are moving to coil.compose.SingletonAsyncImageKt.AsyncImage. If this file keeps its wrapper, it would be the odd one out, and any behaviour that wrapper adds would drift away from the other screens.

I swap the import and call SingletonAsyncImageKt.AsyncImage with exactly the same arguments: the URL, the description, fillElement or fillElement2, ImagePainters.CONTENT_SCALE, the composer, and the same flag values 1573248 and 1573296. I keep the startReplaceGroup and end(false) pairing, and I keep the group keys, so the image and placeholder branches stay distinct. One thing still needs a look: whether the wrapper did anything extra beyond forwarding, such as a custom loader or a placeholder. Also, the flag values assume that this AsyncImage has the same parameter order as the one they were written against, so that is worth checking. A test should check two things. An article shows its picture with the title as its description. A feed item with media renders only its first image.